The sales collection report screen parses the transaction list with Gson and then force-casts the result to a list type at each of its three parsing sites. The compiler warns about these casts. We want the same parsing behaviour with the redundant casts gone and the code cleaner.

In the response handler, each of the three branches (top swipe, bottom swipe, and the remaining case) calls gson.fromJson(jsonArray.toString(), listType). The result is then cast, either to MutableList<AccountModelTransaction> for assignment to arrayOfReports or to List<AccountModelTransaction> for addAll. Gson's fromJson with a Type is generic in its return, so Kotlin can infer T from the assignment target or from addAll's parameter. That makes the explicit casts redundant, and the unchecked generic casts are probably what trigger the warnings.

Dropping the casts changes nothing at runtime. Gson builds whatever collection listType describes, and the assignment still has to fit arrayOfReports's declared type. I should check that listType is really a MutableList or ArrayList TypeToken, because if Gson returned an immutable list, the later addAll in the bottom-swipe branch would fail. A quick test should load a page and then swipe to the bottom, and confirm the list grows and the overall total is still computed.